Code that reads entry rows repeats the same logic: it gets the server resource id from a cursor row while treating local-only entries as having none, and it builds the "pinned for offline" filter by hand. The entry table should offer both so callers agree.

Right now the entry table only defines its fields, and each field hands back a VersionedField through get(). Anyone who wants a resource id from a cursor has to read IS_LOCAL_ONLY and RESOURCE_ID separately and apply the local-only rule themselves. Anyone filtering pinned entries has to build the clause from the PINNED field. That logic is probably duplicated across query code and could drift. I'll add two static helpers on EntryTable built on the field accessors: readLong, readString and whereBoolean. One returns null when the row is local only. The other returns the pinned-true clause. That means importing Cursor and SqlWhereClause.

There is one edge case. IS_LOCAL_ONLY may read as null, and I treat that as not local, so the stored resource id is returned. Only a non-zero value means local only. Tests should cover a local row giving null, a null or zero flag giving the id, and the pinned clause matching PINNED set to true. I still need to look at which callers should move to these helpers.